The background model of a design stores every value in a field named for something else. The template type sits in the "blur radius" field, the solid colour in "width", the template index in "height", the gradient colours in "name", the gradient orientation in "order", the image path in "title", and the blur switch in "enabled". Anyone who reads the loader, the renderer, the editor screen or the tests has to keep a mental translation table, and comments exist only to explain the crossing. The model should say what it holds, and save, load and rendering should behave exactly as they do today.

Today BackgroundSettings has the fields enabled, title, name, backgroundColor, opacity, blurRadius, bitmap, order, width and height, each with a plain getter and setter. Apart from bitmap and opacity, none of them is used for what its name says. The JSON loader reads "templateIndex" into height, "templatetype" into blurRadius, "templateColor" into width, "gradientColors" into name, "gradientOrientationIndex" into order, "templatePath" into title and "blur" into enabled. A comment says saveDesign mirrors this mapping. renderTemplateBitmap branches on getBlurRadius() for values 0 to 4 and passes getWidth() as the solid colour. The editor activity calls setBlurRadius(2) for a picked image. The code works, but only because every call site agrees on the same crossed meaning.

The cause is simply naming. The fields probably once meant something else and were reused. There is no actual blur radius, width, height, name or order anywhere in the model. I can fix this by renaming the fields and accessors after the JSON keys and the render branches: sourceType, templateColor, templateIndex, imagePath, gradientColors, gradientOrientation, overlayColor, overlayOpacity and blur. Another option is to keep the old accessors and add well-named wrappers around them. That would leave two names for one value and keep the confusion alive, so I am doing a straight rename with no aliases. The JSON keys themselves stay as they are, so designs already saved still load.

The edge cases concern keeping the behaviour identical. The optional gradient keys still default to "" and 0 when absent. The image path is set only when "templatePath" is present. Overlay opacity stays a 0–100 percent that DesignView divides by 100, so I keep that Javadoc on the renamed setter. The field types stay the same, so nothing changes in meaning when it is serialized. I need to check that saveDesign writes each JSON key from the matching new getter. A slip there, such as writing templateColor under "templateIndex", would quietly corrupt saved designs without any compile error, because every field involved is an int.

The other places that have to change are ArtRenderer's loader and renderTemplateBitmap, the colour-picker and image-result handlers in CreateFocusNFilter, saveDesign, and any other caller of the old accessors. The compiler will point out every one I miss. I also drop the comments that only explained the crossed mapping, and I reword the source-type comments to match the new names.

On the testing side, BackgroundTest should assert through the new accessors. Choosing a folder image should give sourceType 3 and the file's path. A solid colour should give 0 and the templateColor. A gradient should give 4, the two colours joined by a comma, and orientation 2. A picked image should give 2. The overlay colour and opacity and the blur switch should be reflected in the model. A template click should set sourceType 1 and the index. A save-then-load round trip would pin down that the key mapping survives.